BlockGraphicsLayerModifier reaches its size conversion and snapshot steps through four pass-through helpers on ComposeUtils, a class about app composables and layout-node setup. It should call the real size and snapshot operations directly, and those helpers should be dropped from ComposeUtils.

Today the modifier converts node.size through ComposeUtils.toSize. It also wraps block.invoke(scope) in ComposeUtils.current, makeCurrent and restore. Each of these only forwards to NodeUtils.toSize, Snapshot.current, Snapshot.makeCurrentNonObservable or Snapshot.restoreNonObservable. Their only stated purpose is to serve this modifier, so they add indirection and pull unrelated snapshot plumbing into ComposeUtils. I will call the targets directly and delete the four wrappers. That also makes the Function1 import in ComposeUtils unused, so it goes too.

Behaviour should not change. The same previous snapshot is captured, its readObserver is taken only when prevCoords is non-null, and the finally block still restores the previous snapshot and observer when the block throws. Other callers of the ComposeUtils helpers probably don't exist, but I will search the project before removing them. A test should check that a throwing block still restores the previous snapshot, and that scope.size matches the converted node size.